The live tests share one content server for a whole test class and never tear down what each test leaves behind. Screens stay open, the live socket services are never destroyed, and their sockets linger, so one test's connections and state can leak into the next and results depend on test order. Each test should start against a fresh server and, when it ends, have its screens and services closed along with their sockets. The app must keep seeing the same server address throughout. A leftover debug print of the socket address should also go.

Today `LiveTestBase` creates the `ContentServer` once in a `@BeforeClass`, sets `EndpointConfig.SERVER_PROPERTY` to its base URL, and closes it and clears the property in `@AfterClass`. Tests build activities with Robolectric directly, and nothing here pauses, stops or destroys them. The static `services` list collects the `LiveWebSocketService` instances the tests start, but this base class never calls `onDestroy` on them or empties the list. So sockets opened in one test can stay connected to the shared server into the next one. `startSocketService` also prints the socket URL to stderr, which is only noise.

I can't simply restart the server on a new random port for each test. The property is set before the first application is created, and the app probably reads its endpoint only once, so the address has to stay fixed for the whole class. I'll keep the `@BeforeClass` that creates the first server and set the property there. I'll also record its port. A per-test `@Before` then creates a new `ContentServer` on that recorded port, but only when `server` is null, so the first test reuses the one already running. The `@AfterClass` only clears the property. Whether `ContentServer` can rebind a port it just closed, for example with address reuse, still needs a look.

Teardown order matters. In a per-test `@After` I first take every tracked activity through pause, stop and destroy, then idle the main looper so the queued callbacks run. Inside a `finally` I call `onDestroy` on each service, clear the list, close the server and null it. That way the server closes and the next test gets a fresh one even if destroying a screen throws. For the activities to be tracked, tests need a helper that builds and sets up an activity from an intent and records its controller. Tests that currently call `Robolectric.buildActivity` themselves will probably have to switch to it, so the other live tests need checking. The list of controllers is per instance, which fits JUnit's one instance per test.

A test should show that two tests in the same class can each load data from the server and open a socket, with neither one seeing the other's connections. Running the live tests in a different order should not change their results.